The cargo form step view models still push state and events through the base view model's setter calls (setUiState, setOneTimeEvents). PaymentStepViewModel also logs through the in-house logging.Logger rather than Timber. The base view model API has changed, and these call sites need to follow it so the form module builds and uses one logging approach throughout.

PaymentStepViewModel currently collects the payment slice of formDataHolder.dataFlow, applies distinctUntilChanged, and passes each value to setUiState. It reports blocked payment-condition changes and the "at least one payment method" error by calling setOneTimeEvents with a one-element list. When loading currencies fails, it logs through logging.Logger.e, after ensureActive() so that cancellation is not logged as a failure.

The base class is moving to assignable uiState and oneTimeEvents properties, so every setter call needs to become an assignment. I am doing this as a mechanical swap, wrapping the old argument in parentheses, so the values passed stay exactly the same. The toast messages, resource ids and event types do not change. I am not reworking the collection flow or the distinctUntilChanged filtering. The logger moves to timber.log.Timber with the same signature and message, and the ensureActive guard stays in place.

The same swap has to go into ShipmentDatesStepViewModel, UnloadingDetailsViewModel, ExtraStepViewModel (including its UiStateOwner adapter), TransportStepViewModel, TopBarMenuViewModel and probably other users of the base class. Tests should check that a payment change still updates uiState and that each error path still emits exactly one event with the expected message.